Pinching to zoom on a map that fills less than 60% of the box's height or width, such as the square city map in a tall box, fails instead of zooming. It should zoom and pan normally, keeping the map reasonably in view.

In ZoomMap, clampPan limits each axis of the pan with coerceIn. The lower bound is boxH - (baseY + mapH) * s - 0.2 * boxH and the upper bound is -baseY * s + 0.2 * boxH. The width axis follows the same pattern. When mapH * s is smaller than 0.6 * boxH, the lower bound ends up above the upper bound. coerceIn throws on an empty range, so any gesture that clamps the pan breaks for a square map in a tall box.

I don't want to drop the 20% margin rule or special-case small maps. Instead I'll coerce between the min and max of the two bounds with a small local helper, which needs kotlin.math.max. Once the bounds cross, the pan stays between them, so the map keeps inside the middle 60% of the box. Equal bounds still work. The test should select Vice City, pinch on the root, and then carry on to Leonida. That proves the pinch no longer breaks the screen.